The app's own combined native-ad and window-insets callback lives in an ad-library package under an unclear name. That makes AdLoader2, the splash preload and the edge-to-edge screens look like they depend on a third-party SDK. It should sit in the app's ads package with a descriptive name, and behaviour should stay exactly the same.

Right now AdLoader2 passes new com.applovin.impl.sdk.ad.f_2(17) to forNativeAd. That class is not AppLovin's at all. Its own doc comment says it is the app's small callbacks merged into one class, with an int kind choosing the job. Kinds 17 and 18 store a loaded native ad in AdState. Kinds 23, 24 and 25 pad views by the system bars. The package and name hide all of that and invite confusion with the real SDK. So I'm moving the class into app.ads, beside AdState, and calling it AdAndInsetsListener. I'm keeping the kind switch as it is. Splitting it into separate classes would be cleaner, but it would touch behaviour, and I want a pure rename.

Every caller has to switch to the new name with the same kind value. That covers AdLoader2 (17), SplashActivity (18), FeatureActivity (23), MaDummyActivity (24) and UserFeedbackActivity (25), and any fully qualified references. SplashActivity also uses com.google.ads.mediation.e_2 as its ad listener and splash.ViewConfig as the interstitial-loaded callback, so those probably deserve clearer names at the same time. A test should check that kind 17 sets AdState.secondNativeAd, that kind 18 sets AdState.nativeAd, and that the insets kinds still pad the root view.